The app-start Robolectric test still finds the Application class and the root component by string name, and walks the start-screen provider through reflection. It was written that way only while App and core.AppComponent were missing from the build. Both now compile, so the test should use them as real types. A rename would then fail at compile time rather than at runtime, and the check that the start screen is the splash stays easy to read.

Right now appStartsAndTheComponentGraphAnswers compares the Application's class name to the string "com.dradario.layers.App". It loads core.AppComponent with Class.forName, calls startScreenProvider and provideScreen through getMethod and invoke, and then compares the screen's class name to a string. That kept the file compiling whether or not those classes were in the build, as the KDoc says. The cost is that a typo or a rename in any of those names only shows up when the test runs. Now that the app module builds, I can import App and SplashScreen, ask ComponentInjector for core.AppComponent::class.java, and call the provider methods directly. The note in the KDoc about string names and the README goes away, and the KDoc says instead that the start screen is the splash.

The Application check stays an exact class equality. For the screen I use an `is SplashScreen` check with assertTrue. That is slightly looser than the old exact-name match, because a subclass would also pass, but it is what the test really means. Getting the build to compile also needs work in ActivityComponent. There, the lazily delegated private properties featureCache, purchaseUseCase and interstitialPromoRegistrar get explicit getter JVM names, probably to avoid signature clashes with other members of the same name. I should confirm that once the module compiles.